The transporter factory methods on IFMETransporterManager and its implementation take parameters called arg1, arg2, arg3 and arg4. Callers cannot tell which argument is the host, port, service name, feature type or options array without reading native code. These are easy to swap, especially the two ints. The parameters should have descriptive names in both the interface and the implementing class, with no change in behavior.

FMETransporterManager has four public factory methods: createTransporterServerByPort, createTransporterServerByServiceName, createTransporterClientByPort and createTransporterClientByServiceName. Each one synchronizes on session_ and passes its arguments in order to a matching _jni_ native method. The parameters are named only by position, and IFMETransporterManager declares them the same way. The types hint at roles: a String first for client calls, then an int or String endpoint, an int, and an IFMEStringArray. But createTransporterClientByPort takes two adjacent ints, so arg2 and arg3 are easy to mix up. From the argument order I read them as host, port or serviceName, featureType, and options. I should check that reading against the native side before I commit to the names.

This is a pure rename. Signatures, argument order, the synchronized(session_) blocks and the JNI calls stay the same, so callers and the native bindings are unaffected. Java binds by type and position, not by parameter name. I rename in the interface and the class together so the documented API and the implementation agree. I'm not adding wrapper types or separate overloads: that would change the public surface, and this is only meant to be a readability fix. No new test is needed beyond confirming the project compiles and existing transporter tests still pass. Passing each argument through unchanged is what has to stay pinned.